CircuitScreen no longer compiles where it builds the dialog's confirm action. It hands titleState, modeState, offset and toolMode to DialogConfirmAction's constructor with types that do not match its MutableState parameters. The screen needs to build again without changing how the confirm action behaves.

Inside the remembered block, CircuitScreen builds DialogConfirmAction from titleState, contextScope, breadboard, board, view, hostState, modeState, offset and toolMode, then stores it with composer.g0 so the instance is reused. The constructor wants MutableState in the positions of titleState, modeState, offset and toolMode. The locals are held as more general or differently typed references (offset, for example, is a c0_2), so the call does not type-check. DialogConfirmAction's body is already moving to CircuitUtils helpers, and TitleSubmitHandler's navigator is becoming a datastore.Board, so the signatures around this call are being tightened.

I'll cast those four arguments to androidx.compose.runtime.MutableState at the call site and leave contextScope, breadboard, board, view and hostState as they are. The other option is changing the declared types of the locals up the method, which would touch much more of this composable. The comment above the call still holds: the remember check covers only scope, breadboard, board and view, and the captured states must keep their identity. A cast keeps the same instances, so nothing about identity changes. A test should confirm the confirm action still updates the very state objects the screen reads.